The incoming-call screen ignores the language picked in settings and shows system-language text, while the app's other screens follow the choice. When a fake call rings, the ringing screen should appear in the chosen language so the app stays consistent and the fake call looks convincing.

ParentPageActivity extends plain Activity, not the app's ParentActivity. It calls super.onCreate and then reads the "id" extra, and it never applies the saved language. Screens built on ParentActivity probably get the chosen locale from there, so this one falls back to the system locale. I could make it extend ParentActivity, but it already extends Activity and implements SensorEventListener for its own ringing and sensor handling. Changing its base class could bring in behaviour it doesn't want. Instead I'll call ParentActivity's static applyLanguage(this) right after super.onCreate, before anything reads resources. It also has to come before the early exit when "id" is missing or 0.

That static helper may still need to be exposed on ParentActivity, and I'll check it works on any Activity. For the test, I'll set the language index to 3, ring a call, and assert that getString(R.string.incoming_call) returns the traditional Chinese text.